SDAUtil has leftover clutter that makes two methods harder to read than they should be. The proxy setup declares a connection as null and then assigns it on a separate line, under a misleading "unused" suppression. The Java-home lookup copies values through throwaway locals with unclear names like url2 and javaFolderHome2. This should be cleaned up with no change in behavior.

In the proxy branch, the code declares `client` as a SOAPHTTPConnection, sets it to null, and assigns a new instance on the next line. The declaration carries @SuppressWarnings("unused"), but that is wrong, because `client.setProxyHost` uses it right away. I'll declare and construct it in one statement and drop the annotation. In the Java-home method, `URL url` is declared before the try and only filled through a final `url2`. That indirection adds nothing, so I'll declare `url` inside the try where it is used. I still need to check that nothing after the try reads `url`, since narrowing its scope would break that. The name `javaFolderHome2` sits next to both the shadowing local `javaFolderHome` and the static `SDAUtil.javaFolderHome`. Renaming it to `absoluteFolderHome` says what it holds: the absolute path plus a separator.

The result must stay exactly the same. The path still ends in File.separator, the log message keeps the "getJavaHome: " text, and the static cache is still written last. Sibling classes are getting the same kind of tidy-up (unclear local names, a stray cast, a doubled semicolon), so this fits with them. Tests are not strictly needed. At most, one test could pin down that getJavaHome returns an absolute path ending in a separator, and another that a non-numeric proxy port still throws NumberFormatException to the caller.